The weight page no longer builds against the current shared APIs: the title bar's callback, the navigation event from EventMgr and the step-list type all changed shape. The page must compile again and behave exactly as before. Back closes the page, the calendar button still opens the dialog, "go" still posts a go-sport event and closes, and the step card still fills from the loaded data.

WeightActivity assigns mBinding.mTopBar.callBack directly, calls EventMgr.getNavigationEvent(), and passes the observed stepData value straight to showStep. The shared pieces these lines depend on have probably changed. MyTitleBar now expects its callback through setCallBack. EventMgr probably exposes navigationEvent as a property rather than a getter. The stepData observer hands over a read-only List, but showStep wants a mutable one. The same breakage runs through sibling screens such as ValidShareActivity, StepNormalFragment and the active fragments, so I am fixing them the same way rather than adding compatibility shims back into the shared classes.

For the callback, I wrap the existing anonymous OnTopBarCallBack object in setCallBack(...). Its onClickBack and calendar handling stay untouched. For the step list I pass it.toMutableList(). That makes a copy, so showStep cannot mutate whatever the view model holds. The isEmpty early return stays first, so an empty or null list still leaves the old values on screen. A quick check should cover three things: back finishes the activity, the "go" button still posts GO_SPORT before finishing, and a non-empty step list still renders.